The event detail screen shows the wrong year for some dates in the last days of December: an event on 30 December 2025 appears as 2026. The start date should show the real calendar year, so users are not confused about when an event happens.

The detail screen fills tvStartDate from the event's start date. A wrong year only in the last days of December probably means the date pattern uses the week-based year ("YYYY") and not the calendar year ("yyyy"). In many locales, 30 December 2025 falls in the first week of 2026, so the week year jumps ahead. The same mistake probably sits in the end-date format and maybe in other places that format dates, and I still need to check those. The fix is to use the calendar-year letter. I don't want extra code that adjusts the year, because the pattern is the actual cause. Early January dates that fall in the previous year's last week have the mirror problem, and the same fix covers them.

For the test, I save an event on Tuesday 30 December 2025 at 10:00, lasting one hour, and open DetailActivity with it as CALENDAR_DATA. Then I wait until tvStartDate reads exactly "Tue, 30 Dec 2025". That pins the weekday, day, month and calendar year in one string. It probably relies on the test locale formatting names in English.